The view binding classes for ClubMemberRemoveActivity and several other screens and dialogs do their lookups, casts and click wiring through helpers from `binding` (in one file, `c`) packages. The rest of the binding setup is standard ButterKnife: each class implements `butterknife.Unbinder`. These classes should use ButterKnife's own internal view-lookup helper and its debouncing click listener instead, so every binding class relies on the ButterKnife library consistently. Field assignments, error descriptions and click routing to `click(View)` should stay as they are.

Right now ClubMemberRemoveActivity_ViewBinding implements `butterknife.Unbinder`. It still resolves `rv_list`, `tv_all` and `tv_tips` through `binding.ViewFinder` and attaches `binding.ClickListener` instances that override `doClick` and forward to `target.click(v)`. `tv_all` is found once with `findRequiredView`, cast with `castView`, and kept in `tvAllView`. `tv_send` has no field and only gets a listener, kept in `tvSendView`. The same pattern repeats in BlogInfoView, GreetDialog and MineFragment bindings, one of which imports the helpers from a `c` package. That mix is the problem. These bindings should sit on ButterKnife's runtime like the `Unbinder` they already use.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The switch is therefore mostly mechanical: swap the two imports and requalify each call. The anonymous listener bodies keep their `@Override doClick` and keep forwarding to `target.click`. I'm keeping the same shape rather than restructuring the wiring, so the only behavioural shift is whatever ButterKnife's listener does beyond dispatching to `doClick`. Its name suggests it ignores rapid repeat clicks, which I'd want to confirm.

I leave the description strings untouched, such as "field 'tv_all' and method 'click'", since they feed the exception text on a missing or mistyped view. I also keep the mixed R classes as they are: `com.xiachen.snake.R` for some ids and `com.dalretec.record.R` for `tv_tips` and `tv_send`. I still need to check that the `binding`/`c` helpers aren't referenced anywhere else before dropping them. A test should inflate the activity, check that all three fields are bound, and check that tapping `tv_all` and `tv_send` each reaches `click`. It should also confirm that a missing id still throws with the same description text.